Callback classes such as FileReadAction implement a local single-method interface with an opaque name (s4.c_2, method e). Code that expects a standard Kotlin one-argument function can't accept them directly. They should present themselves as ordinary Kotlin functions, so callers and readers see a familiar callable type.

FileReadAction implements s4.c_2 and overrides e(Object). The body casts the argument to Boolean and acts on the file when it is true. The interface name tells a reader nothing. It also probably fails to interoperate with code typed against kotlin.jvm.functions.Function1. Other classes share the same pattern: FlagSetter, StateSetter, ItemLambdas, HistoryAction, LanguageListBuilder and more. Sibling interfaces do the same job for other arities, s4.a_2 with a() and s4.g_2 with g(...). So I'm moving the whole family together rather than adding an adapter wrapper around each one, which would only add indirection.

For this file I implement Function1, rename e to invoke, and add the import. The body stays unchanged. Elsewhere, fields and constructor parameters typed s4.c_2 (ItemKeys.keySelector, HistoryItem.onSelect, StateAction's constructor) become Function1. Call sites that invoked .e(...) must call .invoke(...). Any leftover caller of e, or cast to s4.c_2, would break at compile time, so a full build is the main check. A test could pass a FileReadAction where a Function1 is expected and confirm invoke(true) still runs the file path.